Each time a user gets a verification code, the background thread that loads shopping data and closes the screen stays alive forever. Its looper never quits. The same pattern appears across the app, so these threads pile up. They should exit once their work and any queued messages are done.

Right now the worker calls Looper.prepare, runs OperationDB.loadShopingData, calls finish, and then enters Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread never ends. The comment even says the thread lives until its looper is quit, which never happens. The prepare is probably there so code in the load path can create a Handler or show a Toast on this thread. I want to keep that, so removing the looper entirely isn't the right move.

Instead I'll call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely, unlike quit, lets messages already due at that point run, then loop returns and the thread ends. Messages posted later with a delay are dropped, and that's the edge I should check. The same fix goes into the other places using this pattern, including the login, register, home, sound-sending and HTTP-handling threads, and the comments should be updated to match. A test should confirm the worker thread terminates after finish and that queued Toasts still show.